The SMS share response handler relies on short, unclear names: it extends com.b.a.a.f, overrides a method called a, and logs errors through com.a.a.d.c and com.a.a.d.a. That makes the code hard to read and maintain. It should use the named async HTTP handler base class, its onSuccess callback and a clearly named crash logger. Behaviour should stay the same.

Right now SmsShareResponseHandler extends com.b.a.a.f and handles the server's reply in a(String). That method parses the JSON and starts an SMS composer with the result as the body. On a JSONException it prints the stack trace, logs a "MainTabActivity JSONException: " message through com.a.a.d.c, and records the exception through com.a.a.d.a. An ActivityNotFoundException gets only a stack trace. None of these names tells a reader what they are. So I am switching the base class to com.loopj.android.http.AsyncHttpResponseHandler, renaming a to onSuccess, and routing logging through com.crash.report.CrashLog.log and logException.

The override matters most. If the name stops matching the base class callback, the handler quietly stops firing. The sibling handlers get the same treatment, including their onFailure overloads. I still need to check that every a(...) override in them maps to the right callback. A test should feed onSuccess valid JSON and check that an SMS intent launches. It should also feed malformed JSON and check that CrashLog receives both the message and the exception, and that nothing crashes.